When a new user invites a contact by SMS during onboarding, the signup test only checks that the message goes to the right number. It does not check the text. The invite message should name the inviter and carry a working app link, because an invite without a link is of no use to the person who receives it.

Today the onboarding test in SignUpSignInTest catches the intent started from the contact sync screen and asserts only the smsto address, "smsto:+447700900123". The message body is never looked at. So the invite could lose its link, or its wording, and the test would still pass. The other invite paths are being tightened the same way. InviteTest now expects mail, Google and SMS invites to each carry a link, and ShareTest gains a helper that pulls the link out of a text.

In this test I plan to read the "sms_body" extra and assert the whole sentence: the user's name followed by " invited you to make talking avatars together: " and then the link. I will reuse ShareTest.link rather than write a second link parser, so one helper decides what counts as a valid link. That helper probably fails the test if no link is found.

The fixed text in the assertion must match the app's string exactly. If the app builds the message from a string resource, its wording and the test's wording have to stay in step, so that still needs a check. ShareTest.link also has to be reachable from this test's package.